The banner model cannot describe a recommended-app banner. The server sends the app's name, a short blurb, and sometimes an installer link for when the app is meant to be downloaded rather than opened as a web page. None of this is kept today, so the client cannot show or act on it. Two banners that differ only in these details also count as the same banner, so a list refresh can miss the change.

Today BannerBean holds the picture and link URLs, the room id lists, dynamicUrl, showClient, countdown and endtime, plus a client-set listPosition. Its equals compares the string fields with TextUtils.equals. Its hashCode joins picUrl, linkUrl, roomids, blackRoomids, dynamicUrl, showClient, countdown and endtime with "|" and hashes the result. I'm adding three fields: name (private, with a getName getter, like endtime), and desc and downloadUrl (public, like countdown). The bean is probably filled by a JSON parser matching on field names, so the Java names must match the server keys. That needs a check against the actual response.

The important part is extending equals and hashCode. If I don't, a banner whose app blurb or installer link changed still compares equal, and adapters that diff on equality would keep showing the stale copy. Adding all three fields to both methods keeps them consistent with each other. The existing style handles nulls: TextUtils.equals treats two nulls as equal, and string concatenation turns null into "null", so ordinary page banners without these fields behave as before. A test should check that two banners differing only in desc, or only in downloadUrl, are not equal, and that identical banners, including ones where all three fields are null, are equal and have equal hash codes. The code that decides between downloading and opening a page still needs a look.